Upgrading an older install of the Awoken database can leave it half-migrated. A failing step is only logged, later steps never run, and the stored version still moves forward, so the app believes the schema is current when it isn't. Every needed step should run from any old version. A failure should leave the old version in place so the next open retries the upgrade.

Right now `onUpgrade` wraps every step in a try that logs through `ErrorLogger` and swallows the exception. `SQLiteOpenHelper` then commits and records `newVersion` anyway. The first two steps are also gated wrongly. The `was_lucid` column is only added when exactly `oldVersion == 1 && newVersion == 2`, so a version 1 install going to the current version never gets it. The sound recordings step is keyed on `newVersion` between 2 and 3, so it is skipped for today's target. Its statement is a bare `CREATE TABLE` with only the name, which would probably fail anyway.

I'll gate both steps on `oldVersion < 2`, to match the cumulative `oldVersion < N` pattern the later blocks already follow. The table gets created from `SoundRecordingsTable`'s own creation SQL rather than a hand-written fragment. Inside the catch I still log, but I rethrow, so the helper's transaction rolls back and the version stays put. That seems better than skipping one broken step and carrying on, which would hide the breakage again. The rethrow compiles because the try body only throws unchecked exceptions. A test should upgrade a version 1 database and check that it lands on 6 with a usable `was_lucid` column and a sound recordings table. It should also start a version 3 database whose journal table already has `global_id`, which probably makes a later column step fail. The open should throw, the version should stay at 3, and the journal table should still have its five original columns.